The setters in the profile data classes set object state with bare integers such as 3, 1 and 6. A reader has to guess what each number means, and a mistyped number would pass without notice. Object state should be set through the existing named states so the intent can be read directly.

In TravelAgencyData, the IATA number setter and the parent agency setter both call setObjectState(3) when tracking is on and the value differs. They then add PROFILE_CHANGE to the change set. The same literal shows up in ARData, OrganizationData, GroupData, ProfileData, the abstract B2B biz object and AnnouncementData, and there are also 1 for a new entry and 6 in ProfileData's merge check. I plan to use the names CHANGE, NEW and MERGED, which should already be reachable from these classes, probably declared on BaseData or a shared interface. I still need to confirm that their values really are 3, 1 and 6 so that nothing changes in behaviour.

This is a rename only. The comparison logic, the trimming, and the null-as-empty handling stay as they are. AnnouncementData keeps its rule that a NEW entry stays NEW and anything else becomes CHANGE. A small test should assert that each constant equals its old number, and that changing the IATA number or the parent agency while tracking sets the state to CHANGE and records PROFILE_CHANGE.